The permission listeners in ReplyListActivity and several other screens send their onPermissionDialogShow callback through a separate PermissionDialogHelper, using a different method name in nearly every caller. The dialog-shown behaviour should instead come straight from the listener interface's own default, so there is one consistent path to maintain.

In ReplyListActivity, the anonymous EasyPermissionUtils.OnPermissionListener overrides onPermissionDialogShow and passes itself to PermissionDialogHelper.onPermissionDialogShow(this). The comment there notes that `this` is the listener, not the activity. Other callers reach the same helper through onDialogShow, notifyDialogShow, showPermissionDialog or showRequestTips, so the indirection is inconsistent and each call site has to know which one to use. The interface probably already provides a default onPermissionDialogShow. I'll confirm that before relying on it.

Inside the anonymous class, I'll call EasyPermissionUtils.OnPermissionListener.super.onPermissionDialogShow(). That runs the interface default directly and needs no helper. I'll drop the PermissionDialogHelper import. Keeping the override instead of deleting it keeps every caller uniform and leaves a clear place to hook in later. The same edit goes into the other listener sites, and I still need to check whether the helper class has any callers left. A test should confirm that triggering the dialog-shown callback runs the interface default and still compiles against every listener.